In the playlist-loading path of Radio248470_PlaylistManager, the flag that guards the final error branch is named as if it tracked a missing playlist, but it only records whether the filename was null or empty. Readers misread when that error fires. Rename it so the name states exactly what it tracks.

Right now the load handler sets a boolean, playlistNotFound, to true, and clears it only when the filename is non-null and non-empty, just before calling loadPlaylist. The later block that sets PlaylistStatus.ERROR_LOADING and calls broadcastError(filename, null) runs only while that flag is still true. The comment already says this branch is "reached only when the filename was null or empty", and the comment above it, "Couldn't load playlist for some reason", reads more broadly than that. So the name misleads: a failed load inside the filename branch never sets this flag. Renaming it to filenameMissing makes the name match the condition.

This is a local rename inside one method, with no other references, so nothing else needs to change and the behaviour stays the same. A test should still confirm that a null filename and an empty filename each produce ERROR_LOADING and one error broadcast.